In decodeYuvFrame, the local that holds the middle row index is named `j`, so the loop start and the NV21 offset math are hard to follow. The luma read also carries a redundant cast. Both should read clearly, with decoding behaviour unchanged.

decodeYuvFrame decodes a single row, the middle one at height / 2. It stores that index in a local called `j`. The index feeds two places: the start of the chroma pointer `uvp`, which is frameSize plus (j >> 1) * width, and the luma pointer `yp`, which starts at j * width. The explanatory comment uses `j` too. A single letter reads like a loop counter, and here it sits next to the real counter `i`, so I am renaming it to `row` in the declaration, both uses, and the comment's 640×480 example. The arithmetic stays as it is.

The luma sample is read as (0xff & ((int) yuv420sp[yp])). The byte already widens to int in the bitwise AND, so the explicit cast does nothing and I am dropping it. The masked value still comes out in 0–255. Nothing else needs to change. A test that feeds a known NV21 buffer should give identical rgb output before and after.